The caption plugin ships in the app's bundled plugin catalog, but nothing in the caption plugin code can install it. Other code that wants captions has to handle the catalog lookup, install and enable steps itself. I want one call that installs the caption plugin from the bundled catalog and leaves it enabled. If it is already installed, the call should only make sure it is enabled. It should report success or failure and not crash.

Today CaptionPlugin has installed() and sync(), and a best-effort block that swallows failures, but no way to install the plugin. XimeIndexSource already exposes the bundled catalog through bundledPlugins and can install a market plugin with installMarketPlugin given an id and a version. So I add a suspend install(context) that runs on Dispatchers.IO and returns a Boolean. It uses the application context when there is one. If installed() is already true, it only turns on SettingsPreferences' enabled flag for CAPTION_PLUGIN_ID when that flag is off, then returns true. In that case it does not reinstall and does not call sync.

Otherwise it finds the catalog entry with first { id == CAPTION_PLUGIN_ID }. It takes resolvedVersion() and throws if that is null. It installs that version, enables the plugin, then calls sync(ctx). A missing entry, a missing version or an install error all land in one catch. The catch logs with Log.e and returns false, so callers get a plain result and nothing is thrown at them. I'd rather use first with a catch than firstOrNull with a separate branch, because every failure path then gets the same logging. Callers such as a toolbar action or the setup flow probably need to be wired to this and should check the return value. A test should pin down four cases: already installed but disabled gets enabled with no install; not installed gets installed, enabled and synced; catalog entry absent returns false; a null version returns false.